In Ludo coin mode the match page pairs two players and opens their game room, but the round never finishes cleanly from the player's side. When the round ends, the result card appears and then closes on its own, yet the game room stays open. The player is left in a finished room and never gets back to the match page, which should then show the coins won and offer Play again. Closing the result card should close the room and return the player to the match page, with the award counted under their name.

Today the match page starts the room through the loader with the table's extras (reward 3600, fee 2000, mode 5), and the existing test stops there: it checks that a LoadGameActivity intent goes out carrying the room id. Nothing follows the room to its end. In SocketManager, roomCloseRequest is a separate event number, 420. Going by the comment I plan to add there, the result card's dismiss (GameResultDialog.dismiss) sends GAME_RESULT_DISMISS instead. So no sender uses 420, and GameRoomMsgHandler does not register for roomCloseRequest either. Nothing turns "result card closed" into "room closes", which is why the room stays open.

I could make the dialog also send a second, separate close event. But the result card closing is exactly the room's close request, and two numbers for one event would just drift apart again. So I drop the constant 420 and set roomCloseRequest equal to GAME_RESULT_DISMISS, with a comment that says why. Then I add roomCloseRequest to both the addListener and removeListener blocks in GameRoomMsgHandler, so the listener is registered and released together with its neighbours. I still need to check how the handler's listener reacts to that key. It probably has to finish the activity, and if there is no such case yet I have to add one. I also need to check that nothing else registers for GAME_RESULT_DISMISS and would now close a room it shouldn't. Because the two names now share a value, any other listener of either one will get both.

For the test I turn the setup result into an ActivityController so I can put the match page into the background while the room is open, then restart and resume it. That is the path a real user takes. I open the room through GameRoomProcess.throughLoader(load). The server ends the game with 30041 ranked above 39041 (9 against 4). Then I wait with the clock until the game activity is finishing, because the card closes by itself after 5 s.

The test should pin down three things. First, the room closes without any tap from the user. Second, after the match page is back in front, id_play_again_text is shown. Third, id_left_coin_text shows "3600", the table's rewardCoin, under this player. I rename the test to match: the match now plays its room and comes back with the award.